The live-room code still reads the current user's id through LoginUserInfoUtil.getUid() and imports LiveUserCache from the old livebusiness models.cache package. The rest of the live module is moving to the shared live-service datastore for the user cache and to getUserId() for the logged-in id. This studio activity should follow the same convention so every caller agrees on where the user cache and the current user id come from, and the old accessors can eventually be retired.

Right now MyLiveStudioActivity pulls LiveUserCache from com.dorvinia.cylavik.livebusiness.common.models.cache. It calls LoginUserInfoUtil.getUid() in two places. The first is when it subscribes to push topics, where a non-zero id also adds the per-user USER_LIVE_ROMA_TOPIC_ subscription. The second is on entering a room while logged in, where the id is handed to JockeyLiveManager.setJockeyId. The same rename is happening across LiveStudioActivity, LiveStudioFragment, LiveUtils, the seat views and the werewolf helper. If this activity kept the old import, it would probably hold a different LiveUserCache class from the one the rest of the module refreshes and reads. That leaves two caches out of step, or a build failure if the old class goes away.

The work is mechanical. I switch the import to com.zentezo.zalnera.live.service.common.datastore.LiveUserCache and replace each getUid() with getUserId(). Behaviour should stay the same provided getUserId() also returns 0 for "no user", because the != 0L guard on the per-user topic relies on that. I still need to confirm that getUserId() has that contract and returns a long. I also need to check that the new LiveUserCache exposes the same getInstance, refresh and getCachedUser members this file uses. A test should pin down two cases: a logged-in user is subscribed to USER_LIVE_ROMA_TOPIC_ with their id, and a logged-out session with a zero id subscribes to nothing per-user. It should also check that setJockeyId receives the same id.